AuthDialogs builds its email-check, confirmation and generic message dialogs through an opaque builder called `b_2`, imported from `bk`. Anyone reading the file cannot tell what kind of dialog is built or where its look comes from. The dialogs should visibly use the Material alert dialog builder so the code is readable and matches the other dialog code in the project. Behaviour, strings and button handling stay unchanged.

The three dialog builders in AuthDialogs, showEmailAlert, showConfirmDialog and the generic message dialog, all start from `b_2(context)`. The name tells a reader nothing. The chained calls on it, such as `setPositiveButton` and `setTitle`, plus the short-named `x` and `q`, look like an alert-dialog builder. Sibling code like ZendeskTicketDialog builds the same kind of dialog. So I'll treat `b_2` as MaterialAlertDialogBuilder and name it directly. I'm swapping only the import and the constructor at each call site. The chained calls, including the short-named `x` and `q`, stay as they are. Renaming them would be a separate, riskier change, and other files keep their short method names too. I'm not touching the dialog logic: titles, the blank-message default title, and the button callbacks stay the same.

This only works if `b_2` really is that class, with the same constructor and the same methods. I still need to confirm that against the dependency. The two ZendeskTicketDialog calls with a style argument should get the same swap. Every remaining `bk.b_2` import needs a search. There is no runtime logic to test. The build must compile, and a UI check should confirm that each dialog still shows the right title, message and buttons, and that the positive-button callbacks still fire.